MainActivity's field, accessor and method names no longer say what they hold or do, and that makes the code hard to follow and easy to misuse. A ReminderScheduler is stored as "dataProvider" and a SyncScheduler as "syncManager". refreshTask and refreshTaskList actually delete tasks. removeTask actually updates one. showNewListDialog opens the time-wrong warning, and showAccountDialog opens the add-task-list dialog. The option-style names open delete confirmations. onRefreshTasks clears the multiple-add date. WelcomeActivity and ReminderActivity have similar mislabelled fields. Every name should describe its real type or behaviour, and no behaviour should change.

MainActivity holds three collaborators from AppComponent: a ReminderScheduler, a SyncScheduler and an AccountTokenStore. Their fields are named dataProvider, syncManager and accountManager, and the static accessors getDataProvider, getSyncManager and getAccountManager copy those names. Many public methods are named for something other than what they do. refreshTask pops the task detail and calls deleteTask on the lists fragment. refreshTaskList calls deleteTasks. removeTask calls refreshTask on the lists fragment and then works with the completed-tasks fragment. showNewListDialog shows a TimeWrongDialog. showAccountDialog opens the task-list name dialog for an account. showTaskListOptions, showTaskOptions and showTasksOptions open delete confirmations. onRefreshTasks acts only when multiple-add mode is on.

The cause is plain naming drift. There is no bug in what the methods do. Callers read badly, though. ConfirmDeleteTaskClickListener calling refreshTask looks wrong, and TaskDetailFragment calling removeTask after a save looks alarming. So I want a rename-only pass, where each name states the real type or the real effect. The fields and accessors follow their types: reminderScheduler, syncScheduler, accountTokenStore. The methods follow their effects: deleteTask, deleteTasks, updateTask, showTimeWrongDialog, showAddTaskListDialog, showDeleteTaskListDialog, showDeleteTaskDialog, showDeleteTasksDialog and clearMultipleAddDate. A few locals get the same treatment. In indexOfAccount, accountAnnotation becomes candidate, and updateAccountItems takes taskLists, since it is a List<TaskList> and not ids.

I could add clearer wrapper methods and keep the old names as deprecated delegates. That keeps the old, misleading names alive, and these methods are only called from within the app, so I would rather rename outright and fix every call site. I keep MainActivity's bodies exactly as they are. One example is the showDeleteTasksDialog rule that a single id goes to the single-task dialog while any other count, zero included, goes to the multi-task dialog. Another is insertTask calling removeTask(task, true) on the fragment. insertTask's name is odd next to that call, but this pass does not touch it. The fragment-side names deleteTask, deleteTasks and refreshTask stay as they are.

Call sites that must follow:
- TaskListsFragment's menu handling, for add task list, remove task list, and multi-select delete, plus its time-wrong check.
- TaskDetailFragment, for delete and after saving.
- The two confirm-delete click listeners.
- DatePickerCancelListener.
- UpdateRemindersAndSyncRunnable and StartAccountSyncRunnable, which use the static accessors.

WelcomeActivity has the same drift. It has accountManager and syncManager, plus purchaseManager, which actually holds an AnalyticsTracker. ReminderActivity has taskStore and reminderManager. I rename those too. In ReminderActivity I also drop the unused thisActivity local. Other classes probably reach MainActivity through these names as well, so I will grep for every old identifier before I finish.

On edge cases: there are overload and collision risks. MainActivity's new deleteTask and deleteTasks share names with the TaskListsFragment methods they call. That is fine, because the calls are qualified through getTaskListsFragment(). updateTask must not collide with anything else on the activity. The getReminderScheduler accessor name matches the one ReminderActivity already has, but they are static methods on different classes. Reflection and XML onClick bindings would not get a compile error, so I will search layouts and strings for the old method names.

Behaviour should be identical, so tests are about preserving it. Deleting a single task should still pop the detail pane and remove the task from the list. Multi-delete with exactly one id should still route to the single-task dialog. Saving in the detail view should still refresh the task in both fragments. Cancelling the date picker in multiple-add mode should still clear the date. A full compile plus the existing UI flows is the main check.